On launch the app sends people to the wrong place: a signed-out user lands on the tabs while a signed-in user gets the login screen. Startup should show the login screen to guests, including anonymous accounts, and the tabs to users with a real account.

In MainActivity the onboarding step is seeded from homepageViewModel.authenticationRepository.isSignedIn(). True maps to step 2 (the tabs) and false to step 1 (the login screen), with 0 as the splash before the check. That reads naturally, but the repository probably delegates to AuthManager.isSignedIn(), which answers true for a guest: no account, or an anonymous one. Its existing callers rely on that reading. So the ternary here routes exactly backwards.

Renaming or inverting AuthManager.isSignedIn() would be cleaner in the abstract. But every caller that already reads it the guest way would need a look and would risk breaking, so I am keeping the fix local. I will swap the branches so true yields 1 and false yields 2, and leave a comment explaining the odd-looking mapping so nobody "corrects" it later. An anonymous user should count as a guest and see login.

The start tests should pin both paths. One test calls FirebaseAuth signOut before launching and expects AuthActivity showing LoginFragment. The other signs in with a Google credential and expects MainActivity with four bottom-nav items and the job home.